The text-field decoration and ranking-item rendering code in InputFieldRenderer still depends on unclear internal types instead of the public Compose APIs. Examples are the L0_2 state holder, the c0.k_2 interaction source, androidx.car.app.a_2 for the visual transformation, and the j0.e_2.a shape factory. The neighbouring code is being moved onto standard Compose types, and this renderer should follow. That keeps it readable and type-checked against the real library, and it has to keep compiling as the surrounding helpers and the ranking entry type change. Rendering output and composer group behaviour must not change.

InputFieldRenderer is a Function3 with two branches picked by `kind`. Case 0 renders a text field's decoration box. It remembers an interaction source, closes the R(1849434622) group with p(false), and passes a visual transformation, zero padding and a colour set into decorationBox.b. The default branch takes a ranking item and builds a clipped, filled and bordered modifier from the theme's corner radius. Both branches read `this.state`, which is typed as L0_2. The transformation comes from v1.E_2.v and is typed as androidx.car.app.a_2, and the interaction source is cast to c0.k_2. None of these names say what they are.

The code around this file is already moving to plain Compose types. PaddedContentLambda now uses PaddingValues, MeasurePolicy and ColumnKt. AppHelpers.renderLazyList now calls LazyColumn or LazyRow directly. AdaptiveLayoutLambda compares Dp values through getValue(). The ranking item type this renderer consumes is now app.map.panel.RankingEntry2, and the title lambda in ComposableHolderPair goes by titleTextLambda. If this file keeps the old names it probably stops compiling, so it has to move together with them.

The mapping is direct. State becomes androidx.compose.runtime.MutableState; the only call made on it is getValue(), and that result is cast to RouteSettings. The remembered interaction source becomes MutableInteractionSource. RememberHelpers.newInteractionSource should produce that type, but it still needs a look. The transformation becomes VisualTransformation.Companion.getNone(), the public "no transformation" value. A password field would need something else, so I need to confirm that v1.E_2.v really is the identity transformation before I substitute it. In the default branch, the modifier extension b_2.o becomes ClipKt.clip, and j0.e_2.a becomes shapes.Shapes.rounded. One option is to keep the old helpers and only retype the locals. I prefer calling the real API, because it keeps the code type-checked against the library and avoids wrapper classes that nobody can read.

The group structure must not move. The comments say every R must be matched by p(false), and the modifier branch closes R(529646175) before returning. I am only swapping types and call targets, so every composer2.p and composer3.p call stays exactly where it is. The argument order into decorationBox.b stays the same too. The shifted changed bits (<< 3, & 112) depend on innerTextField staying the second argument. The one swap in that call is titleTextLambda for lambdaB, and I should check that it is the same composable and not a different label. The same rounded shape has to reach all three places, the clip, the background and the 1.5 border, so the outlines stay aligned. I rebuild it three times from the same cornerRadius, which keeps that true.

Other work follows from this. Every producer of the `state` field must now supply a MutableState. Whoever passes items into the default branch must pass RankingEntry2, or the cast fails at runtime. The decorationBox.b signature has to accept VisualTransformation and MutableInteractionSource in those slots, and the background and withBorder helpers must accept the shape Shapes.rounded returns. All of these need checking across the project.

For tests, a Compose UI test should render the text field and assert the text shows untransformed, with the title slot present. A ranking item should render with the route's border colour, and its background should be clipped to the theme corner radius. It is also worth one test where the route state changes, to check that the border recolours. Any composer group imbalance would show up as a runtime error in these tests, so running them also guards the p(false) pairing.